Many fragments and activities still wrap every findViewById call in an explicit cast to WebView, FrameLayout, ImageView and similar. Since findViewById became generic, these casts are redundant noise, and lint flags them. They should be dropped across the codebase so view lookups read cleanly, with no change in behaviour.

In DItemFrag.onCreateView the fragment inflates f_web3 and looks up web, l_fra and load_img, casting each result to WebView, FrameLayout and ImageView. The same pattern appears in the web activities, CRankFrag, BH2Frag, PNfragment, StartSelectFragement's view holder and PhoneLoginActivity. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Removing them keeps the runtime behaviour the same, because the erased generic still casts to the field's declared type on assignment. If an id ever pointed at the wrong view type, the failure would still surface at that line.

I am doing this as one mechanical sweep rather than switching to view binding, which would mean touching the layouts and field declarations. The inflate calls and the getArguments().getString("tags") path stay as they are. Casts are only safe to drop where the target is a typed field or local. A lookup passed straight into a method would need its explicit type kept, so I will check the remaining files for that. A compile is the real test here, along with a quick launch of each screen.